The logo background panel picks its category by bare numbers. setRvAdapter and its item-click handler use 10004 for colour, 10005 for gradient, 10006 for marble and 10007 for texture. The grid's items come from a list called background21List, which actually holds 24 indices. Anyone reading or extending the code has to know these codes by heart, and the panel can quietly drift from the other places that use the same codes. I want the background categories referred to by name, consistently everywhere they appear, and the index list to have a name that doesn't lie about its size. Behaviour must not change.

Right now LogoBackGroundCtl calls setRvAdapter with literal ints. It does this once at init for the colour tab and once in each of the four tab-click branches. setRvAdapter builds a new BackgroundAdapter with that int and fills it from DataUtils.background21List. The click listener then branches on the same int. The colour code treats position 0 as restoring the shared main background. The other three codes map to the asset folder names "gradient", "marble" and "texture". The parameter is called selectPosition, which reads like a list index when it is really a category code. The KDoc has to say so to make up for the name.

BackgroundAdapter switches on these same four values to decide how to bind each cell, and LogoTextCtl creates one with 10004. If the codes were ever renumbered, every literal would have to be found by hand. So I'm naming them in DataUtils as BACKGROUND_COLOR, BACKGROUND_GRADIENT, BACKGROUND_MARBLE and BACKGROUND_TEXTURE, since DataUtils already holds the industry codes. I'm using them in the controller, the adapter and the text controller. DataUtils notes that all its codes must stay distinct because when branches match on the value, so the new constants have to keep their current numbers and not collide with anything else there.

I'm renaming selectPosition to type and updating the KDoc so it names the constants instead of the numbers. The list becomes backgroundIndexList. Its doc already says it holds indices 0 through 23, 24 entries in all, so the old "21" was misleading. The same goes for systemFontStyle19List, which holds 0 through 19 and becomes systemFontStyleIndexList. Every reader of the old names has to be updated, which includes the text controller, its comment about out-of-bounds lookups, and TemplateDataTest. I'll grep for the remaining users of both list names.

Nothing about behaviour should move. The else branch of the path lookup and the position-0 handling stay as they are. The useful test is the existing one, updated to the new name. It asserts that edLogoBackgroundColorList has at least as many entries as backgroundIndexList, and that every index has gradient, marble and texture assets. The colour binding in the adapter indexes that colour list by row position, so that size relationship is what guards against a crash. If it is cheap, a check that the four background constants are distinct from each other would also be worth adding.